The registration screen's fields carry misleading names. The phone input is called `numberPhomeEdt`, a typo for "phone", and the back button is an ImageView stored in a field called `backTv`, as if it were a TextView. The same `numberPhome` typo appears in the login screen, and the second registration step has similar slips. These names make the code harder to read and search, and they invite mistakes when someone assumes the wrong view type. The fields should get correct names. Behaviour, layout IDs and user-visible text must stay exactly as they are.

In RegistOneActivity, `findViews` binds `R.id.iv_registone_back` to an ImageView field named `backTv`. The `Tv` suffix suggests a TextView, even though the cast and the `iv_` resource id say it is an image. The phone number ClearEditText is bound from `R.id.registone_edt_number_phone` to `numberPhomeEdt`, which is a typo. That field is used in several places: `findViews` clears its focus and may prefill it with formatted text, `setListener` attaches a TextWatcher that reformats the input and restores the cursor with `setSelection`, and `getnumberPhone` reads, trims and strips spaces from it. `backTv` appears only in `findViews` and in `setListener`, where it gets the click listener.

I'll rename these fields in place to `backIv` and `numberPhoneEdt`. I'll leave the layout ids alone, because they are already correct and renaming them would also mean touching the XML. I considered also fixing `getnumberPhone`'s casing and the class name `RegistTowActivity`. I'm keeping this pass to private fields and parameters, because renaming a class or method reaches into other references, such as intents and probably the manifest, and that is riskier than a cosmetic cleanup should be.

The same `numberPhomeEdt` typo exists in LoginActivity, where it is used for the login request, for saving `last_phone_number` to SharedPreferences, for prefill, and in its own `getnumberPhone`. I'll rename it there too so the two screens stay consistent. In RegistTowActivity, `passwordLinmeImv` becomes `passwordLineImv`, and I'll rename the parameters of `requstResetPassword` to `phone` and `code`. I have to be careful with that method: it currently puts the field `numberPhone` into the intent, not its parameter. After the rename, that call must still read the field so the extras don't change. The `indentifyCode` extra now takes `code`, which is the same value as before. The SharedPreferences key strings and the intent extra keys stay the same, so stored data and downstream activities are unaffected.

Because these are private fields in one class each, a successful compile is the main check: any reference I miss fails to build rather than failing at runtime. I should still search each file for leftover `Phome` and `Linme`. For testing, the behaviour should be pinned down end to end. The phone field should still reformat while typing and keep the cursor where it was, the back image should still respond to clicks, `getnumberPhone` should still return digits without spaces, and login should still prefill the last saved number.